In the "mine documents" list, the child-click handler reaches straight into the fragment's item list field. It does this to open the folder "more" dialog and to count the chosen documents. The fragment's list access is being reworked, so the handler must read the list through the fragment's accessor. Otherwise the dialog content and the selection count could break or go stale.

Right now the closure indexes `fragment.datas[position]` to pass `title` and `fileDaoBeans` into `ZMMoreFoldDialog`. It does this both when it first creates `GXMoreFoldDialog` and again when it calls `setContent`. On `ck_item_choose`, it calls `mAdapter.updateItems(position)`, takes `datas.size`, and counts the items that are `isChoose && !isFolder`. The fragment now exposes its list through `getDatas()`, and probably the field is no longer meant to be read directly from outside. So every read here switches to that accessor, with the same indexing and the same filter.

I could cache the list in a local before the loop. But I keep each read going through `getDatas()` so the handler sees whatever the fragment currently holds. This assumes the accessor is cheap, which I still need to confirm. One thing matters most. `updateItems` toggles `isChoose` on the adapter's `data`, so the count is only right if `getDatas()` returns that same list or its items. I need to check that in the fragment.

A test should pin two things. Ticking a non-folder item changes the chosen count by one, and folders are never counted. The "more" dialog should show the clicked folder's title and nested files.